The feature browser test waits for the first page's animation to start playing before it checks anything. Whether playback has begun depends on timing and attach state, so the test can hang or fail for reasons that are not a real regression. It should wait on something it can rely on, and it should also check that reattaching a page starts its animation again.

The test in FeatureBrowserActivityTest fetches the first page holder and checks that the title is "Ad blocking". It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until page.animationView.isAnimating() turns true, and asserts that it did. Playback depends on the composition arriving and on the view being attached and visible. The composition itself is the only thing that truly loads in the background. Under Robolectric the play state is probably not a firm signal, so waiting on it is fragile.

Instead I'll poll until getComposition() is non-null and assert that with assertNotNull, which needs the new import. The detach check stays: onViewDetachedFromWindow stops the animation and resets progress to 0. Then I'll call onViewAttachedToWindow on the holder and assert isAnimating() is true. By that point the composition is known to be loaded, so this pins down the attach-and-restart behaviour of the pageAdapter without depending on load timing. The adapter's attach hook probably already resumes playback; that still needs a look.